The paging parameters of findSorted on ITableAccessor, and of find on the persistence strategy, are named "limit, offset". That order and the word "limit" leave callers guessing which argument skips rows and which caps them. The signature and docs should state plainly that offset comes first and is the number of rows skipped, and count comes second and is the most rows returned.

Today findSorted takes "int limit, int offset". Its javadoc only says the results are "paged by limit and offset". ITablePersistenceStrategy.find declares the same pair in the same order. Nothing says whether limit is a row count or an end position, or which argument comes first in practice. That makes transposed arguments easy to write. I want the names and order to read as offset, then count. The doc will say exactly what they mean: skip the first offset rows, then return at most count. I'm changing the interface and the strategy together so the two stay consistent.

Renaming alone would silently change the meaning of every positional call. So every implementation of findSorted and find, and every caller including LocalAggregator, probably needs checking so that its arguments follow the new order. The part that keeps the iterator closed in a finally block stays as it is. A test should pin down that offset 2 and count 3 return rows three through five, and that a count larger than the remaining rows simply returns fewer.